The lofting activities, including the arbitrary-point lofting screen, still use the old device-operator type and the old connection-state setter. The shared base activity has moved to the robot `DeviceController` interface and renamed its connection hooks. As a result these screens no longer match the base class. The arbitrary lofting screen should compile against the updated base and keep its connect and disconnect behaviour unchanged.

Right now `LoftingArbitrarilyActivity` overrides `setDeviceOperator(DeviceOperator o)` and calls `setConnectState(true/false)` in two places. One is in the disconnect branch, after `presenter.closeStation()`. The other is in the connect path, before the turn-angle or single-point action runs. The base class now accepts a `DeviceController`, and sibling screens such as `LoftAutoActivity`, `TopPipActivity` and `TunnelCqwActivity` are being moved to that type and to the renamed base hooks. So this override would stop overriding anything, and `setConnectState` probably no longer resolves. Keeping a local adapter would only keep a second vocabulary alive for one screen. Following the base is simpler.

The fix has three parts: import `DeviceController`, change the override's parameter type, and call `setConnected` where `setConnectState` was. The order has to stay exactly as it is. The operator is stored by `super` before it goes to the presenter, and the state is set to connected before `turnTo` or `measureOnePoint` runs. `presenter.setMyDeviceOperator` should already accept the new type, but that still needs a look. A test should check that after connecting the activity reports connected, that the pending action runs, and that disconnecting resets the state and the machine icon.